Our Robolectric tests each carry their own copies of the same small helpers. These include draining the main looper, waiting on a condition with a timeout, and reading or writing a private field by reflection. They live in AdsTestSupport, NetTestSupport, BluetoothTest, AdsTest, StartExample and inline in other tests, so fixes or tweaks to one copy don't reach the others. I want one shared set of these helpers that tests in every package (ads, net, the main package) use. The tests should behave exactly as they do now.

Right now AdsTest pulls await and idle from AdsTestSupport. It keeps a private static field(owner, name) that uses getDeclaredField, setAccessible and get. In the app-open expiry test it writes lastLoadedStartAdTime by hand, with a Field and setLong, to push it past three hours. NetTestSupport has its own await, with the same 10 s loop that idles the main looper and sleeps 20 ms, plus another field copy. BluetoothTest has a private setField. Several tests call shadowOf(Looper.getMainLooper()).idle() inline.

I'll put one public final class in com.evsalia.wild with public static idle, await, field and setField, so every package can import it. AdsTest then imports await, field, idle and setField from there. It drops its private field and the java.lang.reflect.Field import. The expiry test becomes a single setField call. One subtlety: setLong took a primitive long, but a generic setField(Object) receives a boxed Long. Field.set unboxes it for a long field, so a value of System.currentTimeMillis() minus the offset still works. Passing an int-typed expression would work too, since Field.set widens int to long, but this one is long anyway.

I'm not moving this into AdsTestSupport or NetTestSupport, because NetTestSupport is package-private and AdsTestSupport is specific to ads. AdsTestSupport probably still keeps its own idle and await until its callers move over; that needs a look. NetTestSupport's readText still calls await, so it should import the shared one. No new tests are needed. The existing suites, especially the 3-hour expiry assertion, should pass unchanged.